The game makes no sound. The shared sound player hands out a silent implementation, so menu music never starts, the volume keys change nothing you can hear, and the vibration option does nothing. There is already a MIDP audio player class using javax.microedition.media, but it is written against a different player base class and a different MIDlet holder, so it cannot be used. I want the game's shared sound player to really play. Music should loop at the volume the keys set. Muting and pausing should stop it, resuming should restart the saved track, and the vibration option should vibrate the device.

AudioPlayer today extends BasePlayer. It tracks the playing sound in currentId, fetches Player objects through getPlayer, builds them in createPlayer, and implements prefetch, startPlayback, stopPlayback and isPlaying. For vibration it reaches the MIDlet through MidletHolder.midlet. The game's own hierarchy is built differently. The shared instance returned by SoundPlayer.getInstance() is a SilentSoundPlayer. SoundPlayer keeps the playing id in soundId and the active object in currentSound, with a cached-data loader behind it. The MIDlet is published as PlatformHelper.midlet, which SDKMIDlet sets in startApp. So the real audio code and the game never meet, and that is the whole reason the game is mute.

Two approaches are possible. I could write an adapter from SoundPlayer to BasePlayer, or I could port the media logic onto SoundPlayer. I am doing the port. AudioPlayer is small, and its Player handling is already right. An adapter would leave two parallel ideas of "current id" that could drift apart. So AudioPlayer becomes a subclass of SoundPlayer. currentId becomes the inherited soundId. getPlayer becomes getCurrentSound. createPlayer becomes createSound, prefetch becomes loadSound, startPlayback becomes onPlayStart, stopPlayback becomes releaseSound, and isPlaying becomes isPlayBlocked. SoundPlayer probably calls these hooks under exactly these names and signatures, but I still need to check each one against it. That matters most for isPlayBlocked, where I must make sure that returning true while the current Player is STARTED means what SoundPlayer expects. The constructor assigns wavSupported when it probes the supported content types, and createSound reads it. SoundPlayer has no such field, so AudioPlayer has to declare it privately. vibrate2 switches to PlatformHelper.midlet.

I want to keep the existing ordering guarantees exactly as they are. onPlayStart sets the loop count and rewinds before start, and it assigns soundId only after start and the volume call both succeed. A failed start therefore leaves the old id in place. releaseSound returns early when soundId is -1 or the Player is null. It stops a started player first and then deallocates, and it clears soundId only if neither call throws. setVolume always stores the level through super.setVolume. It touches the VolumeControl only when soundId is not -1 and a Player exists, so changing the volume with nothing playing is just a stored value. loadSound realizes the Player after the base has loaded it and swallows any exception. That matters because a missing resource can yield a null.

Outside this class, SoundPlayer's defaultInstance has to become an AudioPlayer instead of a SilentSoundPlayer. Its loader type is moving to ResourceSource with readResource, so setLoader2 and the cache path need to follow that change. SoundPlayer caches a null load result and never reloads that id, and realize on a null will simply be swallowed.

A test should drive this through GameCanvas and MatchController on an emulated media stack, without mocking the player. It should check several things. playMusic(0) sets soundId to 0, leaves the Player STARTED, and loops forever with a loop count of -1. The volume reads 90 after one volume key and 100 after the other. After stopAllSounds, playMusic(1) leaves soundId at -1. Muting moves the running Player out of STARTED and blocks later plays. pause clears soundId and resume brings back soundId 0 in the STARTED state. Finally, enabling the vibration option and setting the value to 200 makes the device vibrate for 200 ms. That last check shows vibrate2 is reaching the MIDlet published through PlatformHelper.